The special-character checks in Ib34Activity, such as isSpecialChar and isSpecialChar10 and the many copies after them, never report a match. They are meant to tell whether the text holds any of the listed regex metacharacters, but they always return false, even though the text includes "+" and "?". The comments above them even record that they always return false. I want each of these checks to return true when the text contains any listed symbol, and false only when it contains none. The same copies in the sibling classes should behave the same way.

Each of these methods builds a 13-entry String array of single-character regex metacharacters. The entries shown include "{", "}" and a backslash, and the table begins with "(". The method then loops over the array and compares the fixed literal "判断是不是特殊符号+-@?," to each entry with equals. The literal is many characters long and every entry is one character, so equals can never be true. Every call runs through all 13 entries and falls through to Boolean.valueOf(false). The comments over isSpecialChar and isSpecialChar10 say exactly this, which confirms the result is constant rather than input-dependent.

The cause is the choice of comparison. The intent, stated above, is to ask whether the string contains a special symbol. equals instead asks whether the string is that symbol. Swapping equals for contains on the same receiver makes each iteration ask whether the literal holds that one-character entry, which matches the intent. The literal contains "+" and "?", and those are probably in the first ten slots of the table, as they are in the sibling classes' arrays. So the methods will now return true, at whichever of those entries comes first.

I prefer contains over the other options the code hints at. Checking each entry with indexOf(...) >= 0 is equivalent but noisier. Any regex-based check, such as matches or a character class, would force me to escape every entry, because these are exactly the regex metacharacters. contains does a plain literal substring search, so "+", "?", "." and the backslash entry need no escaping. The loop shape, early return and Boolean.valueOf wrapping can stay as they are, which keeps the edit minimal across all the copies.

On edge cases, none of the entries is empty, so no entry matches trivially. None is null either, so contains will not throw. Each entry is a single char, so substring search reduces to a character search and overlap does not matter. The backslash entry is one backslash character, and contains handles it literally. The probe is a fixed literal rather than a parameter, so each method's result stays constant. Whether these methods should take the text as an argument is a separate question I will leave for a look.

The same equals-based loop appears in isSpecialChar, isSpecialChar10 and the other copies further down Ib34Activity, and each needs the same swap. The comments claiming the method always returns false become wrong and must go. The javadoc on isSpecialChar10 saying it "also always returns false" goes too. The identical pattern lives in Ab26Activity (isSpecialChar, B, C, H, T, V), TextConverter7 (isSpecialChar through isSpecialChar10) and TextUtils5 (isSpecialChar, isSpecialSymbol, isSpecialCharSet, isMetaChar, isRegexMeta, isRegexSpecialChar and onward). Those need the same treatment, and their stale comments should be removed as well. I should search the project for any remaining equals copies of this loop.

A test should pin down that each of these methods now returns true for the literal they check, since the literal contains "+" and "?". It should also check that the loop logic returns false for a probe with none of the thirteen symbols. That can be done by exercising the same array-and-contains check against a plain string such as letters only. A case with only the backslash, and one with only "?", would confirm that metacharacters are matched literally and not as patterns.